The sticky letter header in the car city list can crash while drawing. This happens when the first visible position is past the end of the data list, or when no view holder is bound at that position yet, for example during data refreshes or scrolling. Drawing should skip these cases instead of crashing.

In CarCityItemDecoration the header-drawing code takes a position `pos` and returns early only when it is negative or when `mData` is null or empty. It then calls `mData.get(pos)` to read the spelling tag. It also casts the result of `parent.findViewHolderForLayoutPosition(pos)` and reads `itemView` from it directly. If the adapter's item count and `mData` disagree, for instance just after the data is replaced with a shorter list, `pos` can exceed `mData.size() - 1` and `get` throws. `findViewHolderForLayoutPosition` can also return null when that position has no laid-out holder, and then dereferencing `itemView` throws a NullPointerException.

I'll extend the existing guard to also return when `pos > mData.size() - 1`. I'll fetch the holder into a local and return if it is null. Skipping one frame of the sticky header is harmless because the next draw pass redraws it. A test should cover a list that shrinks while scrolled, and a position with no bound holder.